The sticker adapter names its view holder `eh` in `createHolder` and `bindHolder`. The name is unclear, and it matches the same unclear naming in the overlay adapter. Readers of these adapters should see a plain, descriptive holder name that is used the same way across the adapters.

In `StickerAdapter`, `createHolder` inflates `sticker_item`, wraps the view in a `StickerHolder` held in a local called `eh`, and returns it. `bindHolder` takes a parameter also called `eh`. It uses it to load the asset image into `stickerImage` and to attach a click listener to `stickerButton`. The name carries no meaning. `OverlayAdapter` uses the same `eh` in its own `createHolder` and `bindHolder`, so I am renaming it to `holder` in both adapters. Other adapters probably have the same pattern and still need a look.

This is a pure rename with no change in behavior. The `final` modifier stays on the parameter, because the anonymous listener may reference it. I need to catch every use inside the listener body, which extends past what I am touching. The compiler will flag any `eh` I miss. No new test is needed; the existing build and any binding tests should still pass unchanged.